A Search test that reloads the saved frequency base is unreliable: it replaces Search.idFreqBase before calling Search.init, but a background save may still be writing that map, and init waits for it. The test should stop interfering with the save and confirm that init really loads fresh data from disk.

Right now the test polls for the key base file to appear, sleeping 100 ms per try for up to 100 tries. It then assigns a fresh OpenIntDoubleHashMap to Search.idFreqBase, calls Search.init(indexDir, false) and checks the weight stored for contract. Since init waits for a save that is still running, the save job may still be writing the map when the test swaps in an empty one. That is a race the test creates for itself, so whatever reaches disk, and therefore the asserted weight, depends on timing.

The fix is to leave the map alone. I keep a reference to the current Search.idFreqBase, call init, and then use assertNotSame to require that idFreqBase now points to a different instance. Without the swap, the weight check alone could pass just because the old in-memory map still holds the value. The identity check pins down that init replaced the map, presumably with data read from disk. This only needs the new assertNotSame import, and a short comment explaining why the map must not be touched.